The card entry form's scrubbers, validators and presenter still use the old sqip.card.CardBrand enum, while the rest of the app now models brands with the app's shared card model. Brand handling should move onto that shared brand type. Then there is one brand type, with its "unknown brand" default, across the form.

CardNumberScrubber keeps a cardBrand field that starts at CardBrand.UNKNOWN. Its setter takes a CardBrand and feeds the brand-dependent spacing logic, such as shouldInsertSpace and the CardNumberUtils lookups. The same pattern repeats in MaxLengthScrubber, ExactLengthValidator, CardNumberValidator, CardFormPresenter, FlowState and CardEditor, which picks the brand with CardBrand.fromNumber and pushes it into every scrubber and validator. Changing only one of these would break the setters that CardEditor calls, so the type has to move everywhere together. That means switching the import to app.payment.model.Card, typing the field and setter as Card.Brand, and defaulting to Card.Brand.OTHER_BRAND, which stands in for the old UNKNOWN.

Card.Brand has to offer what the callers use: fromNumber, isValidLength, isValidNumber and name. CardNumberUtils needs to accept Card.Brand too, which still needs a look. Drawable lookups build names from brand.name, so the "other_brand" drawables have to exist. A test should confirm that the default spacing and lengths still follow the unknown-brand path, and that an unknown brand still passes isValid.